The private helper in CameraFilterManagerImpl that looks up filter effects has a misspelled name ("Fitler" instead of "Filter"). That makes it harder to find by search and looks sloppy. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now the private method processFitlerEffectList takes a filterInfoList, packageName, filterName and filterType and works over a Cursor. Its comment says a non-null list means it collects every match, and a null list means it returns a single FilterImpl. Within this class it is called from two places. One passes the caller's filterInfoList with a null filterName and the given filterType. The other passes a null list with a filterName and a null type, and returns the result if that result is not null. The only problem is the transposed letters in the name, which hurt searching and reading.

I'm going to rename the method in place rather than add a correctly spelled wrapper, since it is private and nothing outside the class can depend on it. The declaration and both call sites need updating together. I'll also search the class for any other reference, in case one of them still needs a look. Parameters, the body and the return type stay the same, so behaviour is identical. A compile is enough to check it, and no new test is needed.